Three things go wrong on the note detail screen. Sharing a note you are editing sends the last saved copy, not the text you just typed. The confirmation dialogs for deleting a trashed note forever and for closing without saving have their OK and Cancel labels on the wrong buttons, so tapping "Cancel" can delete or discard. After a note is deleted, the toast says it was exported. Sharing should send what is on screen, the labels should match what each button does, and the toast should say the note was deleted.

In `onClick`, the `detail_footer_share` case passes `mNote` straight to `ShareUtil.shareNote`, but the editor's title and content are probably only copied into `mNote` by `updateNote()`. Calling `updateNote()` just before sharing is the smallest fix. It reuses the path the other save points already use, so I don't need to rebuild the share text from the views. The two `DialogUtil.systemCustomDialog` calls pass "ok" in the slot that probably labels the negative button and "cancel" in the positive slot. Their `negativeButton` callback is empty, so the button labelled OK does nothing, and the one labelled Cancel probably runs the destructive action. The fix is to swap the two label arguments and leave the callbacks alone, so each button's text matches its handler. Moving the deletion logic into `negativeButton` would also work, but it would read worse.

In the event handler, state source 3 leads to `goHome()` after a deletion, but it shows `R.string.exported_to`. That should be `R.string.note_deleted`, which I assume already exists and needs a check; the other cases are untouched. Tests should pin down three things. Sharing right after typing must carry the typed text. In both dialogs, the button labelled Cancel must leave the note in place and the one labelled OK must delete or discard it. After deleting, the last `ShadowToast` text must be the deleted message and the list must be shown again.